In the search screen, the first keyword I search lists its matching chat messages on the 综合 (all results) tab. If I then type a different keyword and search again from the same screen, the 综合 tab does not list the messages that match the new keyword. It should: every new search should show that keyword's message matches there, with the right count (for example "2条消息记录"), just as the first search does. Otherwise people stop trusting search once they refine their query.

The existing search test signs in, has 李四 (u002) send "李四说：项目进度如何？", searches "项目", checks the group result and "1条消息记录", then opens a staff result (王五) and reaches DetailsActivity. It never searches a second time, so nothing pins down how the 综合 tab behaves when the keyword changes. The complaint is that a fresh keyword leaves that tab without its message results. The cause is probably in how the integrated child fragment under SearchRootFragment loads messages: it may fetch only once, or keep the previous query's state. That still needs a look, and the fix belongs in the app's search code, not in this test.

To make the check mean something, I have u002 also send "进度表已发". "进度" matches both messages, while "项目" matches only the first. So the expected count of "2条消息记录" can only come from a real search for the new keyword. A stale result from "项目" would show a different count.

In the test, I continue on the same SearchActivity after the staff detail. I type "进度" into R.id.edit and click R.id.text_search. There are several tabs, so I find the 综合 fragment among SearchRootFragment's child fragments by its TestFragment.type argument equal to TestFragment.integrated. Then I wait for "2条消息记录" inside that fragment's view only. That keeps a match from another tab from passing the check. The test fails if the tab is empty or still shows the old keyword's results after the second search.